In the coupon screen's WebView, tapping a WhatsApp link crashes the app when no installed app can handle that link, for example when WhatsApp is not installed. The tap should fail quietly and leave the user on the coupon page, with the failure recorded in the logs.

Right now the WebView's URL handling in Coupon2026Activity checks whether the URL contains "whatsapp". If it does, it builds an ACTION_VIEW intent from the parsed URI and calls startActivity directly. Any other URL is loaded again inside the WebView. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. That is why users without WhatsApp, or without any handler for that scheme, crash on tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.w, using the existing TAG and the URL, so the failure still shows up in logs. I'll also add the import. I considered resolving the intent first with resolveActivity, but on newer Android that depends on package-visibility declarations, so catching the exception is more reliable. Falling back to view.loadUrl is another option, but loading a WhatsApp scheme inside the WebView probably just fails differently, so I leave the page as it is. A test should confirm that a WhatsApp URL with no handler does not crash and that the WebView stays on its current page.